The browser screen test checks typing a search and back navigation, but it never checks the toolbar's home button. Clicking home should load "about:blank" in the current web view and bring up the home page view. Without a test, that behaviour can break and nobody would notice.

The test in BrowserScreenTest types "cats" and asserts the Baidu search URL was loaded. It then pushes history entries and exercises onBackPressed. Nothing clicks the home button, so the home path has no coverage. I'm placing the check right after the search assertion. At that point the web view has a real URL loaded, so moving to "about:blank" is a visible change rather than a no-op. I find the button by position: the child at index 2 of the ViewGroup that is the toolbar's first child. That is brittle if the toolbar layout changes. I should check whether the button has an id or tag I could look up instead, and fall back to the index only if it doesn't.

The test should pin down two things. The shadow web view's last loaded URL is exactly "about:blank", and find(browser, HomePageView.class) returns a non-null view. The history steps that follow still push their own entries. Loading "about:blank" first probably leaves them unaffected, but I'll check the back-press assertions still hold.